Canvas element models declare their fields inconsistently. In CanvasDropDown, elementId is a CanvasElementId, and the select action lists use FluxAction and LegacyAction. Other models expect a plain String id and Action / CanvasAction lists. Align the dropdown's constructor with those types so callers can build it the same way they build other elements.

Today CanvasDropDown overrides elementId as CanvasElementId. It holds selectActions as ArrayList<FluxAction> and legacySelectActions as ArrayList<LegacyAction?>. The sibling models are being moved together to a String elementId and to Action / CanvasAction lists, and the dropdown has to follow. These include CanvasPhoneField, AccessibilityAction, the layouts, the buttons and the ListSectionItem variants. If it does not, its override probably stops matching whatever the shared element interface now declares. Builders would also have to convert action types for this one element.

I am keeping everything else as it is. selectedOptionId stays a CanvasElementId? because nothing forces that change, though I should check it is still right next to a String elementId. The nullability of legacySelectActions entries also stays, matching CanvasPhoneField. Parsers, mappers and tests that build CanvasDropDown need updating. A test should pin that a dropdown built from a String id and Action/CanvasAction lists keeps those values and that data-class equality still holds.